Several helpers in the DeviceInfo class use local variable names that say nothing about what they hold. The screen-side getters use "nVar", the language getter uses "mLanguage" (a member-style prefix on a local), the version getters call a PackageInfo "pm" as if it were a PackageManager, and the MAC address loop builds into "res1". Anyone reading or reviewing this code has to work out what each variable means. Please give these locals clear names that match what they contain. Behaviour, return values and public signatures must stay exactly the same.

In getMinScreenSide and getMaxScreenSide, a local int starts at zero. On SDK 19 and above it is set from the real display metrics of the default display. Below that, it comes from the resources' display metrics. The value is then cached in the static minScreenSide or maxScreenSide. The local is called nVar, which says nothing. It holds the shorter or longer side of the screen in pixels, so I'll call it "side" in both methods. Apart from the decode index argument, the methods differ only in min versus max, so using the same name keeps them easy to compare.

getLanguage reads a system property through SystemPropertiesReader with an encoded key. If the result is empty it falls back to Locale.getDefault().getLanguage(). The local is named mLanguage, but the "m" prefix usually marks a field, and that is misleading in a static method's body. Plain "language" is enough. The string passed to SecondaryStringDecoder.decode stays as it is; I'm not touching any of the decode calls or their index arguments.

getVersionName and getVersionCode both store the result of getPackageInfo in a variable called pm. That reads like a PackageManager, yet the type is PackageInfo and the code reads versionName, versionCode and applicationInfo.enabled from it. I'll rename it to packageInfo. The logic stays the same. getVersionCode still returns -1 when the info is null, -2 when the application is disabled, and the version code otherwise.

In the MAC address routine, the StringBuilder res1 collects one formatted chunk per byte of macBytes. If anything was appended, it drops the last character before returning the string. Naming it "mac" states what it builds. I need to check that no other local in that method is already called mac, because a clash would not compile. From what I can see, the method uses macBytes and the loop byte b, so the name should be free, but I'll confirm in the full body. The empty catch block and the early continue when macBytes is null or empty stay as they are; this task is only about names.

Every renamed variable is a method-local. Nothing outside its method can refer to it, so no other file has to change and the public API stays the same. I'm not changing the static cache fields minScreenSide and maxScreenSide either, since callers and other methods in the class may use them. I'm deliberately not folding the two screen-side methods into a shared helper or restructuring the branches. That would go beyond a naming cleanup and make it harder to confirm the behaviour is untouched.

Since nothing observable changes, tests should pin down that the outputs stay the same. The screen-side getters should return the min and max of a known width and height, and cache the value on later calls. getLanguage should return the locale language when the property is empty. getVersionCode should return -1 for a missing package, -2 for a disabled one, and the version code otherwise. getVersionName should return null for a missing package. A successful compile plus those checks is enough to show the rename is purely cosmetic.